The rental-type screen opens empty. It sets up its list view but never loads the rental types, so users see nothing to pick from: no "整租" and no "小区找房". The screen should list the rental types from the rent filter configuration. Tapping a type should open the common rental list for that type, with the right content type. A test should cover this.

RentTypeActivity builds a ListView, removes the divider, sets a transparent selector and makes the list the content view. After that, onCreate does nothing. The class already has an adapterLoadedListener and a section that creates the adapter and passes values to the next screen. So the wiring for showing entries and starting the next screen probably exists, but nothing ever starts the load, and the list stays empty. The fix is to call FilterUtil.generateFilterAdapter with FilterConfig.FILTER_TYPE_RENT right after setContentView and hand it the existing listener. I would rather reuse the shared filter loader than hard-code a type list in the activity, because the entries then match whatever the rent filter config defines elsewhere. The two null arguments need a check against the signature of generateFilterAdapter so that passing null is allowed for this use. The only other edit to the activity is importing FilterConfig.

The test launches RentTypeActivity and waits up to 15 seconds for "整租" to appear, because loading may be asynchronous. It also asserts that "小区找房" is present. It then taps "整租" and follows to the next activity. That activity must be a CommonListActivity, and its intent must carry contentType 12. This pins both halves: the list actually loads, and the tap handler passes the right content type.